The game list's countdown column shows wrong times while scrolling. When a row's view is reused for another game, the old game's timer keeps ticking into the same text field, so numbers jump between two countdowns. For games whose close time has already passed, the row shows no zeroed time: it keeps stale text, often the time from a different game. Each row should show only its own game's remaining time, and finished games should clearly read zero. The adapter's scroll listener also calls unclear method names that need to become the readable RecyclerView and LinearLayoutManager API.

Right now the countdown method works out `millis` from the remaining days, hours, minutes and seconds. It then starts an anonymous `CountDownTimer` that writes into the captured `textView` about every 1000 ms. Nothing keeps a reference to that timer. In a RecyclerView the same row view is bound again and again for different positions, so each bind starts one more timer on that view. The earlier timers are never cancelled, and they all write into one `TextView`. That explains the jumping values.

`onFinish` is empty, and that causes the second symptom. When the close time is already past, the timer finishes at once without a useful tick. The view then keeps whatever text it last had, which on a reused view belongs to another game.

The method only receives the `TextView`, so the simplest place to keep the running timer is the view itself, in its tag. Before I start a new timer, I check whether the tag already holds a `CountDownTimer`. If it does, I cancel it. Then I create the new timer, store it in the tag and start it. I could instead hold the timer in a ViewHolder field, or cancel it in `onViewRecycled`. Both mean passing the holder into this method and touching more code, while the tag keeps the fix local to the countdown method. The `instanceof` check makes a tag that is null or of another type harmless. I should still check whether anything else in the project sets a tag on this text view, because that would conflict. `onFinish` will write "00:00:00", so an expired game always shows zero time left. The hours in `onTick` are not reduced modulo 24, and I am leaving that formatting alone.

In the constructor, the scroll listener calls `k`, `u0` and `v2`, whose meaning is unclear. These become `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. GameAdapter and ScheduleAdapter3 have the same listener and need the same update, and the activity's Volley and AppCompat calls are moving to their real names too. The load-more condition compares `firstVisibleItem` with `lastVisibleItem + visibleThreshold`. `firstVisibleItem` will now hold the item count, so the name and the condition still need a look to make sure load-more fires when it should.

A test should bind one holder to a game that closes in the future and then rebind it to a game that has already closed. After that, the text must be "00:00:00" and must not change again when the first game's tick interval passes. A second case should rebind between two future games and check that only the newer countdown updates the view. I would also check that after every bind, the view's tag holds the timer that is currently running.